The application class keeps its Firebase Analytics handle in a companion property called just `analytics`, which is vague next to other analytics-related names. It also calls Koin's internal-marked API from `onCreate` without opting in, which produces compiler warnings or errors. The name should be clear and the build should be clean.

In `KApplication.onCreate` I set the base URL as a Koin property, assign `Firebase.analytics` to the companion `lateinit var analytics`, and read the images base URL from `ndkSecurity`. The file imports `getKoinScope`, which Koin marks with `KoinInternalApi`. Because nothing opts in to that API, the compiler flags it. The field name `analytics` also says nothing about which backend it holds. I will rename it to `firebaseAnalytics` and put `@OptIn(KoinInternalApi::class)` on `onCreate`, narrowly, rather than opting in for the whole module. The same opt-in goes onto the other classes that call `getKoinScope()`, such as `ViewModelProvider`, `KoinInstanceProvider` and `KoinDependencyProvider`.

The rename breaks every caller of `KApplication.analytics`. I have to find and update each one, probably the code that logs analytics events. It stays `lateinit`, so the UninitializedPropertyAccessException mentioned in the companion comment can still happen if something reads it before `onCreate`. A test should build without opt-in diagnostics. It should also confirm that after startup `firebaseAnalytics` is initialized and events still get logged.